ResultsTest and AttendanceTest each contain an identical logged-out scenario in loggedOutPageOffersTheLoginPage. Only the menu entry, the list view and the button ids differ. The duplicated setup and proxy-port teardown are easy to let drift apart. They should live in one shared place so each test states only what is specific to its page.

Right now both tests log in as the parent account and point http.proxyPort at 1 so the server fails. They log out through the side menu, which is still the cached after-login one, and open a page. They check that its list is GONE, tap its button, and expect the login screen: titletxt reads "Login" and btn_login exists. A finally block restores the port from portal.port(). The only differences are "Test Results" with resultRecyclerView and btnsss, and "Attendance" with prfile_recycler and btns. Copying this a third time would be worse.

I'll move the body into a static helper on PortalTestBase that takes the page name, list id and button id. Both tests already extend that class, and it already holds login, clickMenu, follow, text and portal. Keeping the try/finally inside the helper means every caller restores the proxy port, even when an assertion fails. The assertNotNull import moves to the base class and drops out of both tests. The assertions stay the same, so both tests should still check the same behaviour.